Particle tints leak into everything drawn after a particle system. After particles render, later sprites and UI come out tinted and faded. The batch's previous colour should be fully restored after each particle is drawn, so nothing drawn later is affected.

Both particle draw methods read the batch colour into a local `color`, set the tint (with alpha multiplied by `color.a`, `parentAlpha` and `alphaMultiplier`), draw, then call `batch.setColor(color)`. The comment says the colour is saved and restored. But `batch.getColor()` in libGDX-style batches probably returns the batch's own internal `Color` instance, not a copy. If so, `setColor(r, g, b, a)` overwrites that same object. The "saved" value is then the tint, and restoring it just sets the tint again. The tint stays on the batch, and the alpha shrinks further with every particle drawn.

The fix is to take a copy with `cpy()` in both draw methods before changing the colour. A reused scratch `Color` field would avoid allocating once per draw. That is a reasonable follow-up if profiling shows garbage pressure, but the copy is the smallest correct change. A test should set a known batch colour, draw a tinted particle, and check that the batch colour afterwards equals the original in all four channels.